When showSplash is called more than once on SplashAdManager, the prepare events of the earlier splash ads (request, fail, load and so on) go to the prepare listener from the most recent call instead of the caller that started them. Callers with several splash slots get callbacks for ads they never asked for and miss their own. Each splash ad's prepare events should reach the listener passed with that particular showSplash call.

Right now showSplash stores prepareListener in a single manager field, listener, and then attaches a SplashListenerProxy built only from adTag. At callback time the proxy reads that outer field, so whatever the last showSplash call stored wins for every proxy alive. The existing comment already admits this redirection. The fix I want is to have each proxy capture its own listener when it is created. Its constructor takes the prepare listener alongside adTag and holds it in a field of its own. Then the manager field serves no purpose and can go. I considered keying listeners by adTag in a map on the manager, but the proxy is already a per-call object. Giving it the reference directly is simpler and also handles two calls with the same tag. reportListener stays an outer field read on every callback, and I'll update the class comment to say only that one is shared.

Edge cases: a null prepareListener should behave as it did before for that ad. The proxy methods probably already null-check listener, since the field could be null before, but I should confirm. The constructor signature changes, so any other place building SplashListenerProxy needs a look. A test should call showSplash twice with distinct listeners and check that each ad's events, for example onFail, reach only the listener passed with its own call.